The cached business model carries its dimensions and their views, but it knows nothing about a relation model's fields or the member ranges saved on them. Code that needs those fields must reload them from the database each time. The cached model should carry each relation field with its number, dimension and saved member ranges.

In EpbsModelCache, each business model is built as a BizModelBean. For every dimension reference, a BizModelDimBean with its dseq and view ids goes into getDimMap(), and the bean is then put into bizModels. Relation model fields stored in epbs_relationmodelentity never reach the cache. The new RelationFieldBean wraps one such row, RelationFieldDimsBean wraps one member range, and BizModelBean now has a relationFieldMap.

So, after the dimension loop, I load epbs_relationmodelentity through BusinessDataServiceHelper.load, filtered on bizmodel = bizModelId and ordered by dseq. I ask for only number, dimensionid and dimmembers, which, besides id, is what the bean constructor reads, and key each bean by the row id. Ordering matters because the map is a LinkedHashMap, so field order should follow dseq. A model with no relation fields just gets an empty map. Tests should check the map's order, a field with no members, and that memberid, view.id and scope are carried through. The beans must stay Serializable, because the cache is Serializable.